The serializer code for the transcript and markdown async result and error types calls helpers and static methods whose names are unclear, like `nullable$433e7721`, `nullableStruct$1f1171dd`, `string$28f49dd2` and `deserialize_2`. The names say nothing about what the methods do, they are hard to search for, and they leak into comments that explain behaviour. Anyone reading or extending these serializers has to guess at their meaning. The helpers and the static deserialize entry point on each serializer should have plain, descriptive names, and every caller and comment should use them. The JSON written and read must stay exactly the same.

Right now `GetTranscriptAsyncError.Serializer` writes `error_details` through `StoneSerializers.nullable$433e7721(...)`, but only when the value is non-null. Its static `deserialize_2(p, collapsed)` reads `error_code` through `ErrorCode.Serializer.deserialize_2(p)` and `error_details` through that same nullable helper, and it skips unknown fields. The instance `deserialize(p, collapsed)` simply forwards to `deserialize_2`. The constructor comment also names `deserialize_2` as the source of the `UNKNOWN_ERROR` default. Nothing in the logic is wrong. The problem is that the names are unclear suffixes instead of words, and that spreads to every generated type that uses the shared helpers.

I'm going to rename these to `nullable`, `nullableStruct`, `string` and `deserializeValue`, not add wrappers next to the old names. Wrappers would leave two spellings in use and keep the unclear ones around. This is a cross-file rename, so it has to land together. `StoneSerializers` needs the new helper names. `ErrorCode.Serializer`, `MediaDurationError.Serializer` and every other serializer that exposes `deserialize_2` need the new static name. Callers such as `GetMarkdownAsyncError`, `GetTranscriptResult`, `GetMarkdownResult` and `ContentApiV2Error` also switch over. Where `string()` already returns a typed result, the `(String)` casts at call sites can go, as they do in the markdown and content error code. In this file I keep the `(ContentApiV2Error)` cast on the nullable result, because I'm not sure the renamed `nullable` is generic. That still needs a look. I'll also update the constructor comment to say `deserializeValue`.

Behaviour must not change. A null `errorDetails` is still left out. A missing `error_code` still defaults to `UNKNOWN_ERROR`. The collapsed and uncollapsed paths still consume the same tokens. A round-trip test should pin this down. It should cover an error with details and one without, check that no `error_details` key is written when the details are null, and check that input with no `error_code` deserializes to `UNKNOWN_ERROR`. After the rename, a project-wide search for the old names should find no remaining callers.